The server-side melee handler for the boss entity is very hard to follow. Its own entry points have names like do_, do__2 and do__4, and the calls it makes into the shared entity base class use names like break_, do_ and do__6, so a reader cannot tell what each step checks or does. Those base-class methods and the boss-event check are being given descriptive names, and this handler needs to match them. Its own methods should also say what they do. Attack validation, queuing and damage must behave exactly as they do now.

Today the class registers a network receiver in do_ that passes each attack payload to handleAttack. That method returns early if TamperBossEvent.for__2() is true, if the player is not in a ServerLevel, if do__2 rejects the player, if PENDING_ATTACKS already holds 64 or more entries, or if the client has not loaded. After that it checks that the payload floats are finite, looks the target up, requires target.break_() and IIII1.do__5, and checks reach against target.do_() inflated by 0.5 with BASE_REACH. do__4 copies the pending list, clears it, and runs applyAttack on each entry. applyAttack repeats those checks with BASE_REACH + 2.0, calls target.do__6(..., false), wears the weapon if damage landed, and reports to III1l.handleAction when the target is the boss. The logic is sound. The trouble is that none of these names say what they mean.

From the bodies, do__2 is a player-validity predicate, do_ registers the receiver, and do__4 drains the pending queue once per tick. So I am renaming them isValidPlayer, register and processPending. In BaseEntity, break_ returns a pickable flag, do_ returns the bounding box, and do__6 is the damage entry point that forwards to the four-argument overload. Those become isPickable, getBoundingBox and hurt, and TamperBossEvent.for__2 becomes isActive, so every call site here has to follow. I prefer a plain rename to adding wrapper methods or explanatory comments. Wrappers would leave two names for one thing, and comments go stale while the real names stay unreadable.

The point that needs care is hurt. BaseEntity now has two overloads: a four-argument one and a five-argument one ending in a boolean. Both used to have distinct names. The call in applyAttack passes five arguments with false, so it still picks the five-argument overload, which forwards to the four-argument one as before. No widening or boxing can make it pick a different overload. I am leaving the other odd names alone, such as IllI.do__12, IIII1.do__5, II1l, III1l and the payload accessors. Their meaning is unclear to me here, and renaming them belongs to the classes that own them.

The other changes come from outside. Whatever code calls llIl.do_() during setup and llIl.do__4(level) from the server tick probably needs updating to register and processPending. isValidPlayer is package-private, so other callers in the same package need a look as well. Any other users of the renamed BaseEntity methods, such as the rendering or sync code, must also move to the new names, or the build fails. That failure is useful here, because it turns up every missed site.

Since the change is meant to alter no behaviour, the tests should fix behaviour that must not move. An attack within BASE_REACH of the inflated box should queue and then land. One beyond BASE_REACH + 2.0 at apply time should be dropped. Non-finite payload values should be ignored. A 65th pending attack should be refused. No attack should be accepted while the boss event is active. A landed hit on the boss should still reach handleAction with the computed distance and didDamage flag.